The region summarizer misses overlaps between reference entries and query entries in some cases. Query entries get sorted with the same flank-based comparator as the reference entries, but the scan that moves forward through them assumes they are ordered by start. In block mode, blocks of a later reference entry can also lie before those of an earlier one. Every overlapping query entry should be counted, whatever the strand, flank or block layout.

Right now, for each strand, both refEntries and queryEntries are sorted with flankComparator(filterKind, refStrand). scanStart is reset to 0 once per query list, and then moves forward as the reference entries advance. Sorting the references on the window's anchor makes their windows ascend, which is fine. But the query entries only need one property: any entry before scanStart has ended before the current window begins. That holds only if they are sorted by start, and a flank comparator, for example one anchored on the end or on the minus strand, does not guarantee it. So the queries should use EntryStartComparator, and the reference sort keeps the flank comparator. I'll update the comments on both sorts to explain why each ordering is used.

BLOCKS mode breaks a second assumption. Blocks of a later reference entry can sit before blocks of an earlier one, so a scanStart carried over from the previous entry can skip real overlaps. The simplest correct fix is to reset scanStart to 0 for each reference entry inside the BLOCKS branch. That costs some efficiency but not correctness. Tests should cover minus-strand and end-anchored flanks where start order differs from flank order, and block entries with interleaved blocks, and check that every overlap is counted.